The system user's ID is hardcoded as the literal 1 in DefaultFilterImpl, both where a filter is judged a default filter and where a filter is excluded from a user's own filters. This magic number is unclear and can drift from other code that also means the system user. The system user should be identified from one shared, named definition.

Right now isDefaultFilter sets defaultVal to the literal 1l and treats a filter as default when created_by.id or updated_by.id equals it. isOwnFilter returns false early when created_by.id equals Long.valueOf(1l). Both checks mean "the system user" but say it as a bare number. If other filter code uses the same idea with its own literal, any change to that ID has to be found and fixed everywhere. I'll refer to a shared SYSTEM_USER value in CustomFilterUtil instead. It has to be a Long so that equals against the boxed createdBy and updatedBy still works the same way. A primitive long compared with == would need extra null handling, because those values can be null when the JSON object is missing.

CustomFilterUtil needs the constant set to 1L, so behaviour stays the same. Other classes that hardcode 1 for the system user probably need the same change, and that still needs a look. Tests should pin down that a filter created or updated by user 1 is default, that one created by user 1 is never treated as an own filter, and that missing created_by or updated_by objects still give false instead of throwing.